The holder for the app's composition locals (player state holder, database, tracker, window insets) is named LocalNavigator, but it has nothing to do with navigation. Readers who see `LocalNavigator.localPlayer` or `LocalNavigator.localInsets` are misled about what these values are and where they come from. The holder should have a name that says it provides app-wide composition locals, and every screen and helper that reads or provides these values should use that name.

Right now the screen host reads the player holder with `composer.consume(LocalNavigator.localPlayer)` and bails out through its restart block when that is null. It also builds the grid's content padding from `LocalNavigator.localInsets` through `LayoutUtils.asPaddingValues`. Other consumers read `localDatabase` and `localTracker` from the same holder. The name implies a navigator, yet the holder only carries composition locals. I am renaming the holder to `AppCompositionLocals` and keeping the field names `localPlayer`, `localInsets`, `localDatabase` and `localTracker`. That keeps the change to the type reference only. Renaming the fields as well would widen the churn without making anything clearer. Only the name changes: the null check, the restart path and the padding calculation stay as they are.

The rename has to reach every importer and every place that provides these locals. That covers the screen-host import and its two consume calls, the selection bar, selection menu, lyrics view, and the home, library and history screens. It also covers the provider maps that put the activity and `WindowInsets.NONE` into `startProviders`. The page routes and sheet content use a separate `locals.LocalNavigator` with fields `player` and `insetsLocal`. Those get renamed consistently too. Any leftover reference will fail to compile, so compilation is the main check. A test should confirm that a screen supplied with providers still resolves the player holder and insets, and that a missing holder still draws nothing.